The TBOA transfer page view model cannot answer the feature-rule questions the transfer screens need. These cover whether the TBOA flow is on, whether refresh and fee display are enabled, whether primary or secondary transfers are allowed, whether the account number is shown, Osko eligibility, and whether a GBA is linked. Each answer should come from the rule configuration the view model already holds, so product can switch these behaviours on or off per market without a code change. Sibling confirm view models are getting the same kind of queries.

TboaTransferPage extends PaymentConfirmViewModel and currently deals with content and the stored TBOA JSON through storeTboaJson. It has no way to report feature rules. The screens built on it, and probably shared code written against the sibling view models, expect boolean queries such as isRefreshEnabled or isOskoEligible on this class. Without them, callers must either reach into the rules themselves or fail to build. The same gap is being closed in LorviLinConfirmViewModel, BillPayContentViewModel, CrossBorderPaymentPage and PayBillsConfirmReviewViewModel, so I want this class to follow the same pattern.

That pattern is simple. Each query passes a string key that matches its own name, together with ruleConfig, to RuleUtils.isFeatureRuleEnable. This keeps the decisions in configuration, not in code. I assume ruleConfig is reachable from the PaymentConfirmViewModel base, as the siblings use it the same way, but I should confirm that. I also need the RuleUtils import and PaymentPreConfirmationData, which appears in the isOskoEligible signature.

Several queries take arguments that callers already pass: payer, payee and routing codes, a country code, the pre-confirmation data, and future-dated or recurring flags. For now none of these arguments change the result. Only the rule key is read. There are also two isTboaFlowEnabled overloads, one taking a boolean and one a String category, and both read the same key. A reviewer should notice that the arguments are unused.

Tests should fix three things. Each query returns true when its key is enabled in ruleConfig and false when it is absent or disabled. Both overloads agree. Different argument values give the same result under a fixed config.